The swipe callbacks in our list adapters misname their integer parameters. `onSwipeItem` and `onSetSwipeBackground` call them "actionState", "direction" or "state", even though they carry a swipe result or a background type. Readers are led to misread which values arrive. The names should say what the values mean and match across adapters.

In `TagListAdapter`, `onSwipeItem` switches on a parameter called `actionState`, but the comment says its values are swipe outcomes: 2 means swiped left and 4 means swiped right. `onSetSwipeBackground` reuses the same name for a different kind of value, 1 for the left background and 3 for the right. One name for two unrelated codes is the confusion. I'm renaming them to `result` and `type`, which is what the comments describe. Only the names change, so the switch cases, returned actions and drawables stay exactly as they are.

To keep things consistent I'll make the same renames in `HistoryAdapter` and `TagAdapter`. `TagAdapter` uses `direction` and `state`, and its javadoc should say "result" too. `onGetSwipeReactionType` in `HistoryAdapter` and `ClickableListAdapter` gets `x, y` in place of `direction, actionState`. Java ignores parameter names for overriding, so nothing should behave differently. The existing swipe tests should still pass as they are, and no new test is needed.